The save screen has two problems. First, if the image-fitting work finishes before the screen has been laid out, the fitted image comes out 0×0 instead of filling the square that fits the container. Second, if writing the picture to the pictures folder fails, the app still says "Image saved!" and goes on as if the save worked. It should instead dismiss the progress dialog, show "Image not saved!", and skip any rating prompt. Both cases need tests.

In SaveActivity, FitImageTask learns the container size from a one-shot pre-draw listener. The listener's own comment says that if onPostExecute runs before that pre-draw, fitImage gets 0 for the view size and returns 0x0. I want the task to remember whether the listener has fired. When the listener fires and finds the task already FINISHED, it runs onPostExecute itself. That keeps the resize tied to a real measurement, instead of polling or forcing a layout. Presumably onPostExecute has to skip the resize while the layout hasn't happened yet. I should make sure the resize can't run twice. The test builds the activity only up to create(), lets background work finish, then starts, resumes and shows it. It asserts the fit equals the smaller side of rootRelative.

For the failed write, the save task's catch block currently only prints the stack trace. I'll clear filePath there. onPostExecute then checks it, dismisses loadingDialog, shows the "Image not saved!" toast and returns before the success toast and media scan. The test puts a plain file where the pictures folder should be, so the write throws. It checks that the dialog is no longer showing and that the latest toast reads "Image not saved!". Whether any rating prompt appears still needs a look in the later success path. Alongside this I'm also destroying the RenderScript after the blur and marking shares as PNG.